On the receivables collection screen ("Cobros"), the Total tab does not show what is left to collect once invoices and credit notes are marked. The seller has to work out the net figure from the credit and debit totals. The tab should show a "Por Cobrar" amount: the selected invoices less the selected credit notes, never below zero. The collection test should check this figure.

Today `_totalizar` fills the credit total, the debit total and the early-payment discount, and it puts the net into the amount-to-pay edit field `_edcxcmontopagar` as Math.max(_totalcreditos-_totaldebitos,0). Nothing on the Total tab shows that net as a read-only "Por Cobrar" figure. I want a label next to the existing `_lbltotal` that holds the same clamped value in the same NumberFormat2 format. I will set it in `_totalizar`, so it refreshes each time a document is marked or unmarked. I will not try to read it back from the editable field, because the user can overwrite that field. The label has to be declared, created during initialization and placed on the tab's layout, and the layout probably needs a look.

For the test, the C0001 scenario marks both invoices and the NC 40 credit note. It then presses "Total" and checks that the screen description contains "Por Cobrar ₡, 52,500.00," (45,000 + 12,500 less 5,000) before saving. This pins down the subtraction of credit notes and the formatting. I also update the test's doc comment.